When someone shares a video link with the app, the format dialog shows the page's title and the formats it found, but no picture of the video. Most video pages already advertise a thumbnail through their og:image meta tag. The dialog should show that image next to the title, so the user can tell at a glance that the link points to the right clip before picking a format. The image should load in the background, so the dialog still opens at once and works normally when a page has no thumbnail.

Right now the link analysis gets the page title and finds the video source, and the format dialog shows the title in txt_video_title plus a list of formats. Nothing in that flow reads og:image, and the dialog has nowhere to put a picture. The need is therefore two gaps. The page parsing has to pick up the og:image URL, and the dialog needs an ImageView, image_video_thumbnail, that gets filled from it.

For the loading I add a small helper, loadImage(url, imageView), in MediaUiUtils that hands the work to Glide. Glide runs off the main thread, caches, and binds to the lifecycle of the activity or fragment that holds the view. Writing my own fetch-and-decode would mean dealing with threading and with dialogs that get dismissed while a download is still running. A call from the dialog setup to a static helper also keeps Glide in one place. If og:image is missing, I probably just skip the call and leave the view empty or hidden. That case, and a relative og:image URL, still need a look in the parsing code.

On the test side, VideoLinksTest serves pages from a local HttpServer. I make a real 64x36 red PNG once with ffmpeg during setup, the same way the test already makes the clip. I keep its bytes in a `thumb` field and serve them at /thumb.png with Content-Type image/png. The content-type choice now checks identity against both clip and thumb. page.html gets an og:image meta tag that points to the absolute url("/thumb.png"). Because the handler strips the /slow prefix before matching, the thumbnail is reachable under /slow/ as well. Only the clip is sent in paced chunks, per the existing comment, so the image should arrive quickly.

The test should pin down that, once the dialog has opened and shows "Test clip", the thumbnail view ends up with a drawable. The load is asynchronous, so I use the existing waitUntil helper instead of asserting straight away. The format count of 1 must stay the same, which also shows that the image URL is not taken for a video format. The plain-text share case that follows should behave as before.